The detail fragment's view setup and double-tap zoom code are full of casts the compiler and lint flag as redundant. There are explicit casts on findViewById results for the progress bar and the two image views, and float casts wrapped around arithmetic that already yields a float. They add noise, hide the real logic of the fill-height zoom calculation, and keep the IDE's warning list cluttered. I want the fragment free of these redundant casts. Loading, the progress indicator and the double-tap zoom behaviour must work exactly as they do today.

In onCreateView the fragment inflates the details layout and looks up progressBar1, imageView1 and imageView2. Each result is cast to ProgressBar or ImageView. With the generic findViewById, the target field's type is enough to infer the return type, so those casts do nothing. That probably depends on compiling against a new enough SDK, which the casts being flagged suggests, but I should confirm the compile SDK setting. In the portrait double-tap handler, fitScale is computed from the view width and the drawable's intrinsic width. currentImageHeight is then the intrinsic height times fitScale, with the int height first cast to float. Because fitScale is a float, the multiplication is already float, so the cast adds nothing.

The same goes for photoImageView.getHeight() / currentImageHeight, which appears both in the equality check against getScale() and in the setScale call. It is int divided by float, so wrapping it in (float) changes nothing, provided currentImageHeight is declared as a float and not a double. I need to check its declaration. If it were a double, dropping the cast would stop setScale from compiling, and the comparison would be done in double, not float. I won't change field types here. I'm only dropping casts whose removal leaves every expression's type and value identical, so the scale values and the branch taken stay exactly as before.

Nothing outside these expressions needs to change. Surrounding logic such as the landscape branch, the PhotoViewAttacher setup and the invisibility of photoImageView stays as it is. For verification, the build must compile with the redundant-cast warnings gone. A manual check in portrait should show that a double-tap still zooms to fill the height, that a second double-tap goes back to scale 1 as it does now, and that the progress bar and thumbnail still appear.